The seller list screen still talks to the backend over plain HTTP. Loading the service types, the categories, the brands for a category and the paged service prices all go to http:// endpoints, while the backend and the rest of the app are moving to HTTPS. These calls need to reach the same server, port and paths over HTTPS, with the same token header and request bodies. Otherwise the screen risks failing to load or carrying the user's token over an unencrypted connection once cleartext is no longer accepted.

In SellerListActivity, each request method builds its URL as an inline string literal. queryServiceType, query_service, the brand-by-category request and the queryServicePrice request all start with the http scheme and pass the stored token as a header. The responses are routed through MyCallBack by request id: 10, 1, 2 and 3. Other activities, such as ZhaoBiaoActivity, BindingThirdActivity and YuYueXinXiActivity, use the same inline style and are moving to https as well. So the fix here is to change the scheme in each of these literals and leave the host, port, path, id, headers and media type exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would be a larger refactor across many files, though, and would mix a structural change with a protocol switch. I keep this step to the scheme only and leave consolidation for later. I still need to search the file and the project for any remaining http:// literals, including image or upload URLs, so nothing is left on the old scheme.

The risky part is the server side. The backend must actually terminate TLS on that port. It also needs a certificate that OkHttp will accept for a bare IP address; otherwise every call lands in the error path, and the lists stay empty. A test should check that each of the four requests goes out with an https URL, the same path and id, and the token header intact. It should also check that a handshake failure reaches MyCallBack's error handling rather than crashing.